The price row factory crashes when no cover items are available for a layout mode. Today every mode's row-building path assumes a list of at least ten items and reads item i for each of the ten rows. When the item list is absent, building the rows throws before any holder is returned. The wanted behaviour is that a missing item list is accepted quietly: the factory still returns its array of ten holders, with every row left null, so callers can handle "no rows" instead of the app failing. The documentation on the mode builders should state this contract.

In PriceRowFactory, each mode builder follows the same pattern. It creates a list of ten font sets, ending with FontSetJ and FontSetB. It then walks i from 0 to below 10, takes items.get(i) as a PriceItem, and stores builder.buildRow(item.value, fonts.get(i)) in holders[i]. The item's value names the layout resource for the row. This pattern is repeated in the block near the top, in buildTypeOne, and in each of the later mode methods. Nothing checks items before the loop, so a null list fails on the first get.

The contract I want is simple: either ten or more items, or no list at all. With no list, the builder returns the holders array untouched. Its ten slots are probably still null, since it looks like a fresh array of ten, though I should confirm that for each method. The cheapest way to get this, and the most uniform, is to add the null test to the loop condition itself: items != null && i < 10. Then every copy of the loop skips entirely when the list is missing, and the rest of each method runs as before. That includes the font list construction and whatever settings or profile loading buildTypeOne does once for all ten rows. An early return at the top of each method would also work, but it would skip side effects that come before the loop. It would also mean restructuring nine methods that each return differently. The guard in the condition is a small, identical edit in every place, which is easier to review.

I am deliberately not changing the short-list case. A non-null list with fewer than ten items still fails inside get, and the comments keep saying "at least ten". The "Items beyond the tenth are ignored" note in buildTypeOne stays true as well. Handling partial lists would mean deciding what an empty row means for a half-filled layout, and that is a separate question. The items reference does not change inside the loop, so testing it on every iteration costs nothing, and the behaviour is all-or-nothing.

I also update the comments. The one above the first loop and the Javadoc on buildTypeOne should say that the mode needs at least ten items, or none, which leaves every row null. A reader then sees the null case as intended, not accidental.

Beyond this file, callers that consume the returned holders probably index into them and dereference each row. I still need to look at those callers and, if needed, make them tolerate null entries. Otherwise the crash just moves downstream. I also need to check where items comes from, because the null now carries a meaning.

For tests, I would pin down three things per mode, or at least for buildTypeOne and one of the numbered modes. A null item list yields an array of ten nulls and no exception. A list of exactly ten items yields ten built rows, each paired with the matching font set, and extra items are ignored. A list shorter than ten still fails as before, so the unchanged contract stays visible. Unknown mode values route to buildTypeOne, so a test for that path with a null list is worth adding too.